Every test class in the Robolectric suite handles its own clean slate. Each one clears the app's session singletons and the update-check flags before and after each test, either on its own or by borrowing a helper from another test class. Tests should start as a fresh app process without each class having to remember this, and a test should be able to simulate restarting the app partway through.

Right now UpdateAndPushTest and PersonalCentreTest each carry a @Before/@After freshSession that calls AccountTest.reset(), and AccountTest defines that reset. The reset nulls the PrefUtils and PubUserInfo singleton fields and clears the VersionCheckService flags. Meanwhile AppTestBase.freshProcess already resets Db and nulls the same singletons, but it leaves the update flags alone. So the work is split and partly duplicated, and one test class depends on another class's static helper. OlderScreensBase also does its own logout and table restore, which Db.reset() probably makes redundant.

I'll move the whole reset into one protected static method on AppTestBase, restartApp, which freshProcess calls after Db.reset(). The per-class hooks and AccountTest.reset() can then go away. Mid-test relaunches, such as the repeated sign-in and the account switching in PersonalCentreTest, will call restartApp(). Those calls have to keep the back end intact, so restartApp must not reset Db. Tests should confirm that an update dialog and a login do not leak from one test into the next.